Across many list screens and adapters, the shared quick-adapter base is referenced under an opaque alias, `i_2` from package `n5`, instead of its real library class name. This makes list code hard to read and inconsistent across modules. These references should use the real adapter type so list screens are readable and consistent.

In this fragment, `listAdapter` is declared as `i_2<*, BaseViewHolder>` and returns the lazy `adapter`, with `i_2` coming from an unclear `n5` package. Other list screens and adapters use the same alias in `listAdapter` or `getAdapter()` overrides and in adapter superclasses such as `WorkChildAdapter`. The alias hides the fact that this is the BaseQuickAdapter from `com.chad.library.adapter.base`. I'll switch the import and the property type to `BaseQuickAdapter<*, BaseViewHolder>`. Behaviour should stay the same as long as the overridden member in `BaseLazyMVVMPageFra` expects that type. I still need to check that the base class declaration is updated in step, because otherwise the override no longer matches.

I'm doing this file by file rather than adding a typealias. An alias would just keep the odd name around. Nearby files also carry other unclear imports, such as `Keep` annotations that become `BindARouter`; those need their own look. A compile of every affected module, plus opening one list screen to confirm it still loads and pages, covers it.